The video album adapter works, but its local names say nothing about what they hold: the constructor parameter is `linkedHashMap`, the key array is `objArr`, positions are `i`, the row view is `view2`, the count label is `textViewArtist`, and the clicked album name is `ca`. That makes the adapter slow to read and easy to misjudge, for example assuming the second label shows an artist. I want these names to describe their contents. Behaviour must not change at all: the same rows, counts, item ids, tags and click handling as today.

Right now the adapter takes a LinkedHashMap of album name to list, copies its keys once into albumNames, and uses that array for getCount and getItem, while getItemId just multiplies the position by 102. getView inflates video_list_item only when there is nothing to recycle, and it sets the default video art only on a fresh row. It then tags the row with the album name, writes the name into trackList_trackTitle and the video count into trackList_artistTitle, and hides the row menu. onItemClick reads the tag back and opens VideoListActvity with the name under albumExtraKey, using request code 200. None of this is wrong. The trouble is that the names hide what the code does.

The worst of these is textViewArtist. The view id says artist, but the text written into it is a video count such as "3 Videos". Anyone reading the adapter would reasonably think it shows an artist. So I rename the local to textViewCount. I leave the layout id trackList_artistTitle alone, since other code probably shares that layout and renaming an id reaches beyond this file. In the same way, view2 becomes row, viewElementAlbumArt becomes albumArt, ca becomes albumName, objArr becomes names, and the constructor parameter becomes albums, matching the field it fills. getItem and getItemId take position instead of i, which matches onItemClick's parameter and the BaseAdapter signatures.

I could go further, for instance setting the default art on recycled rows too, or computing the list size once in getView rather than looking it up twice. Either would change behaviour or reorder work, and this pass should be a pure rename so it is easy to review and cannot regress. The comments already there note these quirks: art is set only on new rows, counts of 0 and 1 both read " Video", and ids are position times 102. I keep those comments as they are so the behaviour stays documented rather than fixed by accident.

There are two edge cases. First, because the constructor parameter is now called albums, the assignment has to read this.albums = albums, and the following keySet call goes through this.albums so it reads the field. Both point to the same map, so either works, but keeping this. makes the intent clear. Second, the for loop keeps i as its index. There it is just a loop counter, not an adapter position, so renaming it adds nothing.

Nothing outside this file needs to change. Every renamed name is local or a parameter, and Java parameter names are not part of the method signature. Callers that build the adapter with three arguments, and any overrides, stay the same. The string extra key, the request code and the layout ids are all untouched.

A test should pin down that behaviour is the same. Given a map with album keys in insertion order, getCount equals the number of keys, and getItem returns names in that order. getItemId(3) returns 306. A row for an album with one video reads "1 Video" and one with two reads "2 Videos". The row tag is the album name, and clicking starts VideoListActvity with that name under albumExtraKey and request code 200.